The "custom_data" payload in incoming websocket frames is parsed into its own separate model, even though it carries the same user-shaped fields (id, name) as the "user" field. Parse it with the existing user model, so there is one user representation and no duplicate class.

Right now WebSocketMessage deserializes "custom_data" into WebSocketCustomData, and WebSocketManager reads it through getCustomData() to decide whether to post an event for certain categories. The comment says an event is posted only when id and name are both present. The same message already has a WebSocketUser field, so the custom data type is probably a near-duplicate. I'll switch the field and getter in WebSocketMessage to WebSocketUser, keeping the @SerializedName("custom_data") mapping. In WebSocketManager I only swap the import and the local variable's type.

Before deleting WebSocketCustomData, I still need to confirm that WebSocketUser exposes the same accessors the routing code calls for id and name, and that no other code refers to the old class. A test should feed a frame whose custom_data has id and name and check that the event posts. It should also feed frames missing either field and check that nothing is posted.